In AddContactsActivity, the code that handles a contact picked from the phone's contacts uses a local ContentResolver variable with a garbled, hard-to-read name. Give it a clear, conventional name so the result-handling code is easier to read and maintain. Behaviour must not change.

When the contact picker returns with RESULT_OK, the handler gets a ContentResolver and stores it in a local named reContentResolverol. It is unclear what that name is meant to say. The handler reads the display name and _ID from the managed cursor, then uses the resolver to query CommonDataKinds.Phone by CONTACT_ID, because one contact can have several numbers. The name misleads anyone reading it, and nothing in the logic depends on it.

I'll rename it to contentResolver and update the one place it is used, the phone query. That is plainly clearer than calling getContentResolver() inline, and it stays closer to the current structure. The variable is local to this branch, so nothing outside the method is affected. A test would only need to show that picking a contact still fills in the name and phone number as before. Other files change separately, and this rename does not depend on them.